The password field in the custom register view is named `mPasswordTv`, which suggests a TextView even though it is an EditText. The TapTap login view has the same problem: an ImageView is named with a `Tv` suffix. These misleading names make the views harder to read and maintain. Field names should follow the project's type-suffix convention, with no change in behaviour.

In CustomRegisterView the password input is declared as an EditText but named `mPasswordTv`. The username input sitting next to it is `mUserNameEt`, and `mConfirmTv` and `mDoLogin` really are TextViews. Anyone reading `register()` or `clearInput()` would reasonably expect `mPasswordTv` to be a label rather than user input. I'm renaming it to `mPasswordEt` so it matches `mUserNameEt`. The field is private, so every use stays in this file: the declaration, the `findViewById` lookup for "dyb_custom_register_password", the read in `register()`, and the reset in `clearInput()`. The layout id and the validation order stay exactly as they are.

I'm fixing the same kind of mismatch in TapTapLoginView. There `mConfirmTv` is an ImageView looked up from "tap_onekey_login", so it becomes `mConfirmIv`. That includes the places where the success and failure callbacks call `setClickable(true)` on it. A pure rename like this shouldn't need new tests. What matters is that both classes still compile, that no stale reference is left behind, that the register flow still reads and clears the password field, and that the TapTap button still becomes clickable again after either callback. I'd still grep for reflective or string-based references to the old names just in case, though since both fields are private that's unlikely.